Several data-binding classes, including the sensor item binding, do not compile. They compare variable and field ids against a `BR6` identifier that does not resolve to anything. The sensor item binding also reads its dimension resources through `R$dimen`, a form that Java source cannot reference.

These bindings should build against the project's real generated binding-id class and resource class. The `model` variable, whole-object change notifications and the flag text sizes should behave as the existing comments describe. Until this is fixed, the module cannot build, and the item layouts cannot be used.

Right now `ModelItemBinding` does four things. `setVariable` accepts a value only when `variableId` equals `BR6.model`. `setModel` notifies with `BR6.model`. Each `onChangeModel…` handler sets its own dirty bit, from 0x1 through 0x80, only when `fieldId` equals `BR6._all`. In the rebind path, the flag text size comes from `R$dimen.dp_10` or `R$dimen.dp_12`, depending on `flagLongerThanTwo`.

Neither `BR6` nor `R$dimen` works in source. `BR6` has no import and no declaration I can rely on, and the name itself is unclear. `R$dimen` is written as if it were a top-level class name, but `dimen` is a nested class of `R`, so source must reach it as `R.dimen`. The class fails to compile until both references point at real types.

I don't want to fix this by declaring a local constants holder named `BR6` with hand-picked ints. The ids passed to `setVariable` and `onFieldChange` come from the data-binding runtime and from callers that use the generated `BR`. A hand-written copy would compile but could drift from those values. If it drifted, `setVariable` would silently return false and change notifications would be dropped, with no error at all.

So I'll import the generated `BR` and use `BR.model` and `BR._all`. For resources, I'll import `com.jalmevel.main.R` in place of the `R$dimen` import and write `R.dimen.dp_10` and `R.dimen.dp_12`. The `BR` I'm choosing is `com.jalmevel.widget.BR`, because the other bindings in this batch use that one too. I still need to confirm that it actually declares `model`, `item` and `_all`, and that its ids match the ones callers in the main module use. If the two modules' `BR` classes number ids differently, a binding could reject a variable it should accept.

The same fix applies in `SelectableTagItemBinding`, `MaintenanceLayoutBinding` and `DeviceFanItemBinding`. Each one needs the import, and every `BR6` comparison, notification and comment has to change to `BR`. `MaintenanceLayoutBinding` also casts to `androidx.databinding.h` in its `onFieldChange` switch; that should be `androidx.databinding.ObservableList`. Other bindings probably carry the same pattern, so I'll search the tree for any remaining `BR6` and `R$` references rather than assume these files are the only ones. None of this should change behavior: the dirty-flag masks, the 0x100 bit that refreshes every view on a new model, and the `View.VISIBLE`/`View.GONE` logic all stay as they are.

A test should pin down a few things. `setVariable(BR.model, someModel)` should return true and store the model. An unrelated id should return false. Sending a change with `BR._all` to each observable should mark its bit and request a rebind, while any other field id should return false. For the flag, a long flag should select the `dp_10` dimension and a short one `dp_12`. That assertion matters most, because a wrong resource id would compile fine and only show up as a wrong text size.